Several places that render MV playback state compare the player state code against bare numbers: 1, 2, 3, 4 and 5. This template list adapter is one of them. A reader has to learn from the Chinese comments, or from the player code, that 1 means stopped, 2 playing, 3 paused, 4 waiting and 5 loading. The song-list adapters use a different numbering for their own playing state, so the bare numbers are easy to mix up. The checks should say which state they mean by name, and the rendering and tap behaviour should stay exactly as they are now.

In this adapter, the row binding switches on `lastState.getCurrentState()`. The value 1 shows the cover picture, hides the player view and clears the secondary progress. The value 4 shows the player view with a spinning play button and hands the row's surface to `MvPlayerCenter`. The value 3 shows the play icon and keeps the seek bar and time labels. The value 2 hides the button and cover and shows the seek bar. The value 5 shows the player view and the progress bar. Any other value leaves a recycled row as it was. The click path also tests the raw numbers. On mobile data, a value of 1 raises the network tip instead of playing. In both the play handler and the continue-button handler, a value of 3 resets the surface before resuming.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the player. The same literals appear in the work adapter, in the single-MV page and in the fragment's scroll check. That fragment compares against 2 to decide whether the playing MV is still visible. The song adapters switch on a separate `PlayingState`, and there 0 is stop, 1 playing, 2 pause and 4 waiting. A literal 2 therefore means "playing" in one class and "pause" in the other. This is exactly the kind of slip that a named constant prevents.

I will replace every literal with a named constant on `MvPlayingState`: STOP for 1, PLAYING for 2, PAUSE for 3, WAITING for 4 and LOADING for 5. I will do the same for `PlayingState` in the song adapters. Renaming alone would be a smaller change than introducing an enum, and `getCurrentState()` keeps returning an int. An enum would touch the player and every place that sets the state, which is more than this cleanup needs. The constants have to be compile-time `static final int` values for the switch labels to compile. I still need to check whether they already exist on both state classes with exactly these values, and add them where they don't. I also need to confirm that this file imports `MvPlayingState`. The fragment needed a new import for it, so this adapter may need one as well.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a row will silently render the wrong state. The existing comments help confirm the mapping: "没有播放" (not playing) sits on 1, "下载中" (downloading) on 4, "暂停" (paused) on 3, "正在播放" (playing) on 2 and "缓冲中" (buffering) on 5. The case order in the switch stays as it is. Values outside the known set still fall through and leave the recycled row untouched. I am deliberately not changing that here, so the behaviour stays identical. The two state classes must stay separate. `MvPlayingState.STOP` is 1, while `PlayingState.STOP` is 0.

The other users change together with this one: the work adapter's switch and click handlers, the single-MV surface page's switch, the fragment's visibility check, and the search and home song adapters. In the fragment, the check can also drop its cast on `getItem`. That only works if the adapter's `getItem` already returns `MVInfo`, which I need to confirm before removing the cast. Any other place that still compares these state codes to numbers should be found and converted the same way.

A test should pin down that each constant has the numeric value the player produces for that state. Once the literals are gone, that value is the only contract left. A binding test per state would then check which views are visible: cover shown for STOP, surface claimed for WAITING, play icon with the seek bar for PAUSE, and so on. Another test should check that tapping a STOP item on mobile data shows the network tip. A last one should check that tapping a PAUSE item resets the surface before resuming.